The hashtags screen cannot be built against the libraries the app depends on. It calls its toolbar, action bar, fragment manager, tag container listener and tab pager through short, unclear names that do not match the public AppCompat, AndroidX fragment or tag view APIs. The pager adapter also never says which fragment belongs to a page. I want the screen to compile and run on the real library APIs: a toolbar with up navigation and no title, one page per tab, and the tag chips responding to clicks and cross clicks as they do today.

Right now the toolbar is installed with a(toolbar), then configured through l().c(true), l().e(true) and l().d(false). The pager adapter gets its fragment manager from g(). The tag container listener is an anonymous c.a.a.c_2.b_2 with methods b, a(int, String), c and a(int). TabPagerAdapter extends b.l.a.q, takes a b.l.a.j and overrides only a() for the count. None of these names are probably part of the public AppCompat, AndroidX fragment or tag view APIs, so the class will not compile against them. The adapter has a second problem: FragmentPagerAdapter requires getItem, and nothing in TabPagerAdapter returns a fragment for a position.

I will move everything onto the public names. That means setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), and getSupportFragmentManager() for the adapter. TabPagerAdapter becomes an androidx.fragment.app.FragmentPagerAdapter taking an androidx FragmentManager, with getCount returning fragments.size() and a new getItem returning fragments.get(position). For the listener I use co.lujun.androidtagview.TagView.OnTagClickListener. The existing comments tell me which body is which: b is the plain click that removes the text from clipboardTags, and a(int) is the cross click that indexes clipboardTags by position. So those become onTagClick and onTagCrossClick, and the two empty bodies become onTagLongClick and onSelectedTagDrag. I keep the bodies as they are. I could alias or wrap the odd names instead, but that would keep the screen tied to names nobody can look up.

For edge cases, getItem only has to serve positions below getCount, and both read the same fragments list, so they agree. The tab strip is built from tabItems while the pages come from fragments, and the existing comment already says those must stay in step. Nothing about that ordering changes here.

Other code has to follow. HashtagSelectListener implements the same listener interface with the same odd method names, so it moves to the public interface as well. It also refers to selectedTags and selectedTagColors and calls adapter.a.b(). Those become clipboardTags, tagQueue and notifyDataSetChanged, and PostAdapter needs to be a RecyclerView.Adapter for that call to exist. A Robolectric test should start the activity and check three things. First, getSupportActionBar() is non-null. Second, the tab strip has its expected count of 26 tabs. Third, each page's fragment, taken from the adapter's fragments list, exposes a populated RecyclerView. Tapping a chip and its cross should change clipboardTags as before.